LoginActivity is hard to read and risky to maintain. View visibility is set and compared with bare integers like 0 and 8. The activity result is checked against -1. Several names say nothing about what they hold: a parameter called x, an array called idParams that actually holds animation frame indices, strArr, a callback flag b, and an auth parameter called flag. There are also redundant casts. I want this class cleaned up so the intent is obvious at a glance, with login, the intro video, the offline toggle and the character animation all behaving exactly as they do now.

Right now LoginActivity encodes meaning in raw numbers. It passes 0 and 8 to setVisibility on the video's parent view and on onlineView and offlineView. onBackPressed compares getVisibility() against 0. onActivityResult checks resultCode == -1. Those values are View.VISIBLE, View.GONE and Activity.RESULT_OK. Anyone reading the offline switch listener, for example, has to remember that "b ? 8 : 0" means hide the online view when checked. That's the core readability problem, and it's also where a typo such as 4 (INVISIBLE) would slip past review.

I'll replace every one of those literals with the framework constant. The values are identical, so behaviour can't change. I prefer this to adding helper methods like show(view) or hide(view). That would be more indirection than the class needs, and the constants already read clearly inline. Since LoginActivity extends Activity, RESULT_OK is in scope without qualification. View is already referenced for the casts of getParent(), so View.VISIBLE and View.GONE need nothing new.

Naming is the second thread. In loadAccount the argument x is stored into UserSession.getInstance().token, so it should be token. In playCharacterAnimation, idParams holds the per-tick indices into frames that get added to the AnimationDrawable at 100ms each, so frameSequence describes it. The loop over it and the frameCount logic stay the same. In the login click path, strArr becomes params, which matches how RequestTokenTask.requestToken receives it. Inside requestToken, params[1] is "basic" and becomes the first word of the Authorization header, so scheme is a better name than flag. The Log.d text stays literally the same; only the variable feeding it is renamed. The switch listener's b becomes isChecked, which is the conventional name for that callback argument.

Two small type cleanups go along with this. The (PortfolioEntry) cast on map.get(un) is redundant only if map is declared with PortfolioEntry as its value type. I'll confirm that declaration before dropping the cast, because if map is raw, removing it breaks the compile. The (long) cast on animation.getNumberOfFrames() * 100 in the postDelayed call can go because the int widens to long implicitly. The product is small, so there's no overflow concern that the cast was guarding.

Edge cases are minimal since nothing semantic moves. I do need to make sure every rename is complete within its scope. The frameSequence loop must reference the new name, and the Authorization header builder must use scheme. A leftover reference would be a compile error rather than a silent bug, so the compiler covers me there. No other files touch these locals or parameters. loadAccount keeps its signature apart from the parameter name, so callers are unaffected.

For verification, there isn't much logic to unit test, but a few things are worth pinning down. Toggling the offline switch on should leave onlineView GONE and offlineView VISIBLE, and toggling it back should reverse that. Pressing back while the video container is visible should hide it and not finish the activity. A RESULT_OK from request code 100 should still start the QR login progress dialog. A quick Robolectric or instrumentation check of those three flows would confirm the constant swaps are faithful.